In the main window class, two Swing menu item fields have names that no longer match what they are. The item labelled "Pesquisar beneficiário", bound to Ctrl+J and calling the controller's beneficiary search, is stored under a misspelled name about searching a responsible holder. The Help menu item labelled "Destaques", which opens the highlights, is named as if it were about a file layout. Anyone reading or maintaining the menu code is misled. I want both fields renamed to match their labels and actions, with no change in what the user sees or how the menus behave.

Today the frame keeps a private JMenuItem field, mntmPesquisarResponsveltitular, in the Ferramentas menu. It is created with the text "Pesquisar beneficiário" and starts hidden. Its listener calls controlador.pesquisarBeneficiario(), it has a Ctrl+J accelerator and the Pesquisar icon. setHabilitar toggles its visibility together with the other search items, and setPesquisar replaces its text. In the Ajuda menu a local variable, mntmLeiauteArquivo, holds an item with the text "Destaques" and the Novidade icon. Its listener calls controlador.novidadesTratador(), and it is added to mnAjuda between mntmConteudo and the separator.

The problem is naming only. The "Responsveltitular" spelling is odd in itself, and it points to a responsible/titular search. The sibling field mntmPesquisarTitularDependente already covers a titular-related search, so the name invites confusion about which item does what. "LeiauteArquivo" suggests a file-layout help entry, but the item is the highlights entry. Neither name matches its label or its handler, and both are easy to misread when editing the menu setup or the enable/visibility logic.

I will use mntmPesquisarBeneficiario and mntmDestaques. These echo the visible text and, for the first, the controller method pesquisarBeneficiario, so the field, the label and the action line up. I considered renaming the field after the action in a more generic way, such as "mntmPesquisar". I decided against it because setPesquisar can swap the menu text at runtime, yet the action always stays the beneficiary search, and the existing comment in setPesquisar says exactly that. Naming after the fixed action is the stable choice. I will not touch labels, accelerators, icons, visibility defaults or listener bodies. This is a pure rename.

Every reference to the old identifiers has to follow. For the search item that means the field declaration, the construction block (setVisible(false), the listener, the accelerator, the icon, and adding it to mnFerramentas), the visibility toggle in setHabilitar's FECHAR branch, and the setText call in setPesquisar. For the highlights item it means the constructor, setIcon, addActionListener and the mnAjuda.add call. The first is a private field and the second a local variable, so nothing outside this class should reference them by name. The only thing still worth checking is whether any reflection or GUI-builder metadata keys on the field name. That is unlikely for hand-written Swing, but a quick search of the project for the old names is cheap.

There are no behavioral edge cases, because the runtime state is unchanged. The beneficiary item still starts invisible. It is still shown or hidden together with the previdência, reembolsos and titular/dependente items. Its text can still be replaced. The Help menu order stays Conteúdo, Destaques, separator, Sobre. The old comment about the item being hidden until setHabilitar runs still applies and stays where it is.

For verification, compilation is the main guard, since any missed reference fails the build. If there are UI tests, a test should confirm these points. The Ferramentas menu contains an item with the text "Pesquisar beneficiário" and the Ctrl+J accelerator, and it is invisible before a declaration is opened and visible after setHabilitar with FECHAR and true. setPesquisar changes that item's text while the action still reaches pesquisarBeneficiario. The Ajuda menu's second item is "Destaques" and triggers novidadesTratador.